When component data arrives on the campus post screen, or when the user taps a post component, the screen only refreshes the submit button. Nothing reacts to the component's content. Both cases should trigger the component's associated behaviour so that posting with components works, and the handling should tell the two sources apart.

In CampusPostActivity, the observer on viewModel.infoData and the componentManager.onComponentClick callback both call only updateSubmitButton(). Whatever component information arrives, or whichever component is clicked, the activity does nothing with that payload. Any action a component is meant to carry out is therefore dropped. I'm adding a handler in app.campus.post, ComponentActionHandler, constructed with the activity and an integer source code. I use 0 for the infoData path and 1 for the click path, and call invoke() with the incoming value before updateSubmitButton() in both places. Having one handler with a source flag keeps the dispatch logic out of the activity and avoids two near-duplicate lambdas.

I still need to confirm that the infoData value and the click argument have types the handler can accept. A null or empty value should be ignored, not crash. A test should check that each path invokes the handler with its own source code and that the submit button still updates afterward.